The push-notification setup prompt is moving onto the app's shared bottom-sheet base, and its layout now uses that sheet's generic views: an action button, left and right buttons, and an icon. The setup start screen still listens for the prompt's old button ids and calls the prompt's old close method. Its clicks would no longer be recognised, and the screen would not build. The screen should keep its current behaviour on the new sheet: the same status for each choice, the same results, and one clean dismissal when the user skips, closes or abandons setup.

Today the click handler in PushSetupStartActivity starts from the current promptStatus and branches on view ids. btnPushPrompt_Use records USED and starts pushSetupHelper. btnPushPrompt_Cancel records NO_THANKS and btnPushPrompt_Back records WAITING, and both finish with RESULT_CANCELED. setup_bottom_section calls dismissWithStatus and returns early so the status is not saved twice. Three other places close the dialog through dismissPrompt: the "pn-prompt-os" key path, onSkip, and the close path that first stops the timer and then finishes with RESULT_OK. Now that the sheet extends the shared BaseSelectionFragment, those ids and that method are probably gone.

I keep the branch structure and only remap the ids. action_button replaces Use. left_button is "no thanks" and right_button is "back". icon takes the role of the bottom section. The mapping is easy to get backwards, so I'll rewrite the comment to name which side records which status. An unmatched id still saves the status unchanged, as the comment at the top says. For closing, I call the base's dismissFragment instead of adding a prompt-specific wrapper. It only calls dismissAllowingStateLoss when the sheet is attached. That covers the case where a timeout or skip arrives after the sheet is already gone, and the timer.stop before it still keeps the manual close and the timeout from both finishing. The layout and the sheet class itself change elsewhere. I still need to check that the ids exist in the inflated layout and that the activity is wired as their click listener.

A test should check several things. Each of the three buttons gives its status and result. The icon path saves the status exactly once. onSkip and the "pn-prompt-os" key finish with RESULT_CANCELED. The close path finishes with RESULT_OK. None of these should crash when the sheet is no longer attached.